The album list on Android Q and newer shows wrong photo and video counts per bucket, and it can fail when the query result has no count column. Each album should display how many items it actually contains, the same count the user sees when opening it. This must hold for image buckets and video buckets alike, so the list stays trustworthy.

Right now, when I build each AlbumBucketBean from the bucket cursor, I read the count with cursor.getInt(countIndex) and never check the index. On Q the grouped-count projection probably isn't honoured the way it was on older versions. If the column is missing, countIndex is negative and getInt fails. Even when the column exists, the value may not reflect the real number of items. The video path adds to bean.count, but the bean is freshly created, so that addition starts from whatever default it has. I still need to check what that default is.

I'll guard the existing read with countIndex >= 0. Then, for each new bucket (inside the !allAlbumList.contains(bean) branch), I'll run a small query against the Images or Video EXTERNAL_CONTENT_URI. It projects only COLUMN_ID and uses getSelection with the image/video flag and bucketId. I'll take the cursor's row count as the authoritative count and close the cursor. Reusing getSelection means the count obeys the same filters as the previews. The guarded count read still runs before the membership check, but the per-bucket query overrides it for new buckets. A null cursor leaves the earlier value in place. This adds one query per bucket, which is acceptable for an album list. A test should check that the count matches the number of items per bucket for both media types, including buckets with no preview photo.